Some of the entity code spells types out with their fully qualified names where a simple name would do. Examples are java.lang.Long in the Hibernate field accessor overrides and a package-qualified BaseEntity_ in the metamodel superclasses. Some annotations also carry a redundant explicit "value =". This noise makes the classes harder to read and uneven in style. The code should use the short forms, and its behaviour should not change.

In FileDatasource, the $$_hibernate_read_/$$_hibernate_write_ overrides for id, createdBy and lastUpdBy declare their return and parameter types as java.lang.Long. Long belongs to java.lang, which every class imports implicitly, so the plain Long names the same type. Shortening it leaves the signatures identical. The overrides still match the superclass methods, and the bodies stay as they are: the Objects.deepEquals check followed by $$_hibernate_trackChange for createdBy and lastUpdBy, and the straight pass-through for id. I keep this a pure readability cleanup. Renaming or restructuring these accessors would touch enhancement-related contracts for no gain.

The same tidy-up belongs in the neighbouring files. FileDatasource_ and FileEntity_ should extend BaseEntity_ by its simple name. That only compiles if BaseEntity_ is imported or sits in the same package, so I still need to check the imports of both metamodel classes. In the Tracked and ExtSequenceGenerator annotations, @Target(value = …) and @Retention(value = …) become the single-element shorthand. That form is equivalent, so the targets and retention policies stay the same. The thing to verify is that the project compiles cleanly. It is also worth checking that any existing tests on dirty tracking of createdBy and lastUpdBy still pass. No new test is needed, since nothing observable changes.